The combine step that merges two sets of values depends on a small union helper that only duplicates another one in the same class. That duplicate is going away, so the combine step needs another union call that behaves the same: a new set holding the first set's elements followed by the second's, each once.

Right now `CombineContinuation`, on resume, casts `first` and `second` to `Set` and returns `s0_2.L(firstSet, secondSet)`. `L` only forwards to `N`, which copies the first set into a `LinkedHashSet` and adds each element of the second. With `L` being dropped, this caller has to move. The obvious fix the code suggests is to call `s0_2.N` directly. I would rather use the standard library's `SetsKt.plus` on a set and an iterable. It says "union" more clearly than the unclear helper name, and it probably builds the same insertion-ordered result. I still need to confirm that its ordering and de-duplication match `N`'s. I also need to check for any other callers of `L`, and move them the same way.

Not even the return type narrows: `L` already returned `Set`, and so does `SetsKt.plus`. The continuation returns `Object`, so nothing here depends on the concrete type. A test should pin down that overlapping sets combine to the first set's elements in order, then the new elements of the second, with no duplicates. It should also cover one or both sets being empty.